After a cash payment is approved, printing or reprinting the last payment does not pick up that cash transaction. Only approved card payments are kept for reprint. Cash approvals should be reprintable the same way card approvals are, so the receipt matches the most recent payment.

Right now onPaymentSuccess stores the incoming CLPaymentResponse in mClPaymentResponse, and the comment says this is so printPayment can reprint the last approved card payment. onCashPaymentSuccess builds the same Response, sets the same OnPaymentResponseApproved status and sends the same OnPaymentResponse event, but it never touches mClPaymentResponse. After a cash sale, printPayment probably still sees the previous card response, or nothing if no card payment happened yet. The fix is to assign the response in the cash callback too, and to drop "card" from the comment so it no longer claims only card payments are kept.

I'm leaving the event payload as it is and only adding the assignment. I still need to check whether the failure callbacks clear this field, and how printPayment handles fields that a cash response may lack. A test should run a card success, then a cash success, and check that printPayment uses the cash response. It should also cover a cash-only session.